The shared helpers in app.base.ext for toolbars, tab layouts and course types use uneven, hard-to-read parameter names. Examples are `icon`, `rightTextClick`, `selectedColor`, `titleBuilder` with a receiver lambda, and `CourseType.getType`. Callers across the app should move to one clearer, consistent naming scheme. Screen behaviour must not change, so every call site keeps compiling and works as before.

SubclassActivity builds one page per course type. It gets each page's type from `CourseType.getType(position)`. The toolbar is set up with `icon` and `rightTextClick`, and the tab layout with `selectedColor` and a `titleBuilder` that reads `desc` as a receiver. The shared helpers are being renamed, and the others already move HomeFragment from `bindTabsWithPager`/`setTabTextStyle` to `init`/`styleTabs`. They also show the title lambda changing from a receiver form (`{ groupName }`) to an explicit parameter (`{ it.groupName }`). This screen must follow the same renames or it stops compiling. So I switch to `CourseType.fromIndex`, use `rightIconRes` and `onRightClick` on `initToolbar`, and use `selectedTextColor` plus `labelProvider = { it.desc }` on `tab_layout.init`.

I rename only. The right-click handler still calls `onBackPressed`, and the mapping from position to type is unchanged. The adapter comment stays true as long as `courseTypes` order matches `fromIndex`, so I update its wording. I still need to check other callers of these helpers. A test should confirm each tab's label and course type still line up with the old `getType` mapping.